Across the payment screens, the WeChat extra data is built with bare numbers: 1 for recharges and 2 for order payments. A reader cannot tell what each number means, and the same value could drift between call sites. The order type should be clear from its name.

In WaitingPaymentActivity the WeChat call builds a WeChatExtData from the order number and the literal 1, then serialises it with Gson and passes the JSON to callWeChatPay. The comment only says "1", so nothing explains that it marks a recharge. The same pattern is in BusRecordNewFragment, RechargeFragment and BasePayMethodWidget, which all pass 1. PayMethodListWidget passes 2 for a payment. I want named type values on WeChatExtData itself, RECHARGEMENT and PAYMENT, so every call site uses the same definition. A separate constants class would also work, but the value belongs with the entity that carries it.

The integers must stay 1 and 2, because whatever reads the ext data on the WeChat callback probably compares against those numbers. If they changed, recharges would be misclassified. I will update the comment here, as in BusRecordNewFragment, to name the type instead of the number. A test should assert that the Gson output for a recharge is unchanged, carrying the type value 1 and the order number.